The shared search client getter behaves badly when setup fails. An unresolvable host can leave a cached client with no address, a failed build silently returns null, and two first calls at once can each build a client. Failures should surface to the caller, later calls should retry, and only one client should ever be shared.

Today getTransportClient assigns the new PreBuiltTransportClient to the static field before resolving the host with InetAddress.getByName. If that lookup fails, the field already holds a client with no transport address. It is non-null, so every later call returns that useless client and never retries. The catch block also builds a RuntimeException without throwing it, so a constructor failure just returns null. Callers probably then hit a NullPointerException far from the cause. The check-then-assign is also unguarded, so concurrent first calls can each build a client.

I'll resolve the TransportAddress before creating the client, so a bad host leaves the field null and the next call tries again. I'll actually throw the wrapped exception, and make the method synchronized, which is simpler than double-checked locking for a call this cheap once the client is built. The doc comment needs updating, and callers that test for null probably need a look. A test should pin down three things: an unknown host throws, a later call can still succeed, and concurrent calls get the same instance.